Navigation code across the screens still relies on the opaque `tb.m` type as the navigator. It is hard to read and does not plainly say what it is. Screens that navigate up should accept and reference the library's public `DestinationsNavigator` type. That makes signatures self-describing and keeps navigate-up callbacks tied to a stable, recognizable API.

In `ScreenContentLambda`, the composable casts the incoming `action` to `tb.m` and remembers a navigate-up callback. It checks whether the navigator changed via `composerImpl.i`, or whether the slot still holds `G0.l.a`. It then builds a `Be.c_2` reference with `tb.m::class.java` as the owner class for "navigateUp" / "navigateUp()Z". I am switching the cast and that owner class to `DestinationsNavigator` and adding its import. The caching logic stays untouched, so recompositions still receive the same callback unless the navigator changes. Changing only the cast and not the owner class would leave the reference's declared owner inconsistent with the receiver type, so both move together.

Every caller that passes the navigator has to move in step, because a stale `tb.m` anywhere would break the cast. That includes `UiHelpers.NavigateUpScreen`, `ScreenHelpers`, `showRoutinesScreen` and `ArrayUtils.navigateRoot`. A test should check that invoking the callback calls `navigateUp()` on the supplied navigator. It should also check that the remembered callback is reused across recompositions with the same navigator.